The password-change result handler no longer builds against the current protocol and SDK classes. It imports four per-account-type password-modify packet classes, for futures, trade account, finance and option. It also compares the transport error number as an integer, but the response message now reports it as a string. I want the handler to compile again and keep its behaviour. A transport error should still clear the old, new and confirm password fields. Each account type's reply should still be parsed and its error text shown. Users must be able to change passwords again.

Today the runnable takes the ResponseMessage from the Message and checks `0 != message.getErrorNo()`. If that check fails, it blanks oldPasswordEdit, newPasswordEdit and checkPasswordEdit and returns before parsing any body. Otherwise it branches on the activity's accountType and the function id. Types 1 and 2 with funcId 28018 parse the body as AccountPasswordModifyPacket and FinancePasswordModifyPacket. Types 3 and 4 with funcId 201 parse it as FuturesPasswordModifyPacket and OptionPasswordModifyPacket. Each branch checks getDataSet(), compares getErrorNo() to "0", and shows getErrorInfo() in a Toast on failure.

The break comes from the surrounding layer. Those four packet classes are no longer imported from anywhere this code can use. ResponseMessage's error number is now probably a String, so the integer comparison no longer type-checks. Other handlers in the project are being moved over in the same way. One now tests `StringUtils.isEmpty(...) || "0".equals(...)` on a reply's error number. Others switch to a status accessor. So this file should follow the string convention rather than invent its own.

For the transport check, I could parse the string back to an int. Integer.parseInt would throw on an empty or non-numeric value, though, and that turns a display problem into a crash. Instead I treat the message as an error only when the error number is non-empty and not "0". That matches the success test in the IPO detail handler. It also means an empty error number is treated as success and the code goes on to parse the body, just as "0" does. I use the StringUtils from com.wellebex.winner.crash, which the other migrated handlers already rely on. I need to confirm its isEmpty tolerates null, because a missing error number should not throw.

For the bodies, I could keep four distinct types with new names. But the account and finance branches both answer function 28018, and the futures and option branches both answer 201. One request type per function id fits that better. PasswordModifyRequest from com.wellebex.trade.request handles the 28018 replies. PasswordChangeRequest, which the file already imports for the stock branch, handles the 201 replies, whose layout it probably shares. Before relying on this, I need to check that both expose getDataSet(), getErrorNo() as a String, and getErrorInfo(), and that both take the raw byte array in their constructor. The rest of each branch, the Toast and the later handling, stays as it is.

Other code has to move in step. The classes this handler now uses must exist with those signatures. Any remaining users of the retired packet classes elsewhere also need a look. Only the import block, the transport check and the four constructor sites in this file change. The branch conditions and field-clearing logic are untouched.

A test should pin down the transport path. An error number of "1" must clear all three password fields and leave the body unparsed. Both "0" and an empty string must fall through to parsing. For each accountType and funcId pair, a reply with error number "0" and a data set should take the success path. A non-"0" reply should show its error info in a Toast. A null bData or a null data set should still be skipped without a crash.